The media tile test only checks that the tile appears with its title and that the play button is visible. It never checks that tapping the tile's controls actually reaches the playing session. Robolectric's session token does not carry transport calls to the session, so a broken play/pause or skip wiring would pass unnoticed. I want the test to press play/pause and skip-next on the tile and confirm the session receives them. Because the session is playing, play/pause should pause it, and skip should move to the next item. These are the interactions users care about.

Right now the test opens the home screen and creates a `MediaSession` marked active. It builds a `MediaController` from `session.sessionToken` and uses the shadow to give it the package name "com.example.notes" and a playing state with `ACTION_PLAY_PAUSE`. It then connects the `NotificationListener` and waits for a row showing "Blue Song". The only assertion is that `R.id.action_play` is visible on that row. A comment in the test admits why it stops there: under Robolectric, the token does not route transport calls to the session. Any `play()`, `pause()` or `skipToNext()` on the controller's transport controls goes nowhere.

To test the controls for real, the session needs a callback that records calls, and the controller needs a token whose binder forwards to that callback. On a device, the session service hands out a token backed by an `ISessionController` that ends up in the session's internal callback stub. I can build that myself. I read the session's private `mCbStub` field by reflection and create a `java.lang.reflect.Proxy` for `android.media.session.ISessionController`. When the proxy receives a method such as `pause` or `next`, it finds the stub method named "on" plus the capitalised name that takes three parameters. It calls that method with the caller package (the first argument), `Process.myPid()` and `Process.myUid()`. The proxy answers `asBinder` with a plain `Binder`, and handles `hashCode` and `equals` directly, because the token and the controller probably depend on them. Everything else returns null. I then build the token with the `MediaSession.Token` constructor that takes an int uid and the controller interface.

The other option is to fake the controller entirely or to assert on shadow state. That would not show the tile's own click handlers reaching a real session callback, which is the point of the test. This reflective route keeps the real `MediaSession.Callback` in the path. It is fragile against framework signature changes, though: the stub method name pattern, the three-argument overloads, and the token constructor. If the stub method name or its three-argument overloads shift, the lookup returns null and the recorded calls simply stay empty; if the token constructor shifts, `getConstructor` throws. The assertion would catch that rather than hide it.

One edge case matters for the assertion. The state is `STATE_PLAYING`, so the play/pause button should send pause and not play. The recorder therefore listens for play, pause and next separately. Callbacks are probably posted to the session's handler, so after the clicks I let things settle before checking.

The test clicks `action_play` and then `action_skip_next` on the tile. It waits one settle step and asserts the recorded calls equal exactly "pause" then "next". I rename the test to describe this, swap the old comment for one stating what is now checked, and add the imports for `Binder`, `Process` and `Proxy`.